In DbSysInfo, the method that lists a database's base tables, the method that lists its views, and the foreign-key method all build their results in collections named only `temp` or `tempMap`. Those names say nothing about what the collections hold. This makes the methods harder to read and review, especially the foreign-key one, where the map's first-row-per-key-name rule matters. The same kind of vague or misspelled naming is being cleaned up across the codebase. These methods should use names that say what they hold. Behaviour, signatures and results must stay exactly as they are.

The table-listing method collects base-table names from the "dbo" schema into a list called `temp`. It skips "sysdiagrams", frees the connection in finally, and returns the list. The view-listing method does the same with a second `temp` list, with no exclusion. It returns the partial list if a SQLException occurs. The foreign-key method fills `tempMap`, keyed by FK_NAME at result-set position 12. It creates a ForeignKey only when the key is not already present, so a multi-column key keeps only its first column pair. It then copies the map's values into `foreignKeys`, in HashMap iteration order. None of this logic is wrong. The problem is only that `temp` and `tempMap` hide what each collection is for.

I plan to rename them to `tables`, `views` and `relations`. These are local variables, so no caller sees the change. I considered changing more, such as using a LinkedHashMap for a stable order, or returning `new ArrayList<>(relations.values())` instead of looping over keySet. I'm not doing either. The existing comment says the order is unspecified, and any change to order or structure is a behaviour question that doesn't belong in a rename. I'll leave every comment about the "dbo" filter, the sysdiagrams exclusion, the partial-result behaviour and the single-column-pair limitation as it is. Those comments describe logic that stays the same.

The main risk is a missed reference. Each collection is read or written in several places: the declaration, the add or put inside the loop, the get used as the duplicate check, the keySet loop, and the return statement. If I miss one, the compiler catches it, since the old name no longer resolves. The new names also must not shadow anything. `foreignKeys` already exists in the foreign-key method, so I'm calling the map `relations` rather than something close to that name. `tables` and `views` need a quick check that no field or parameter in those methods already uses them. This fits the wider cleanup: `saveOrUpdataInnerBean`, `childContitions` and `arrtName` are getting corrected spellings, and other `temp` locals in SqlCriteria and MarsBeanParser are getting descriptive names.

Tests should confirm that nothing changed. The table list should still exclude "sysdiagrams" and contain only dbo base tables. The view list should match what the database reports. For foreign keys, a composite key should still produce one ForeignKey holding its first column pair, and the number of keys should match the number of distinct FK_NAMEs. Tests should not rely on the order of the foreign-key list.